Toast calls across the app are inconsistent. Some screens call ToastUtil2.showToast with a message, some call ToastUtil.showToast, and some pass an Activity along with the text. We want every plain-message toast to go through a single, consistently named ToastUtil2 entry point. This should make the call sites uniform and easier to maintain, and AnchorAuthResultActivity should follow suit without any change in which messages appear or when.

In AnchorAuthResultActivity, the upload-failure callback calls ToastUtil2.showToast. It shows a fixed network message when the error is -1 and the server's msg for any other code. The permission result handler also calls it: once for a denied camera at index 0, once for denied audio at index 1, and once in the catch that also runs on an empty grant array. The toast helper is being renamed to ToastUtil2.show across the project. Other screens switch both from ToastUtil2.showToast and from ToastUtil.showToast, while the Activity-taking variant is handled separately. So this file needs all five single-string calls moved to the new name.

I am only renaming the method. The conditions, strings and ordering stay exactly as they are, including the behaviour where a denial still sends the user to the settings page. ToastUtil2 is already referenced in this file, but I should check that the import resolves to the class that now exposes show. I also need to confirm that no showToast overload is left for other callers. A test should check that the -1 path and the non-(-1) path each produce their messages through the new call.